On the tutorial screen, the three buttons that ask the user to exempt the app from battery optimization open the system request with no target package. Android expects that request to name the app, so on many devices nothing useful happens or the wrong screen appears, and the tutorial cannot move forward. Tapping any of these buttons should bring up the exemption prompt for this app.

In TutorialActivity, the subtitleCta, priceCta and footerBinding.frame click listeners all pass an Intent with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS to batteryLauncher, and none of them sets any data. That action expects a "package:" URI naming the app to exempt. Without it the system has nothing to prompt for, so the result comes back and the check on ignoring battery optimizations probably still fails. I am adding Uri.parse("package:$packageName") as the Intent's data in all three places, which also means importing android.net.Uri. The header frame's overlay intent stays as it is. ACTION_MANAGE_OVERLAY_PERMISSION also accepts an optional package URI, but it works without one and is out of scope here.

I could instead point the buttons at ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, the generic list screen. That makes the user hunt for the app, and the tutorial wants a one-tap prompt, so I keep the request action and supply the data. The three listeners build identical intents, and a small shared helper would be tidier, but I am keeping the change minimal. In the tutorial test, after subtitleCta is clicked, the started intent's dataString should be asserted to equal "package:" plus the app's package name, next to the existing action check. A separate MainActivity test about battery receiver registration is part of the same batch. It is unrelated to this screen.